A contact that has an employer in the address book, such as "Anna Berger" with the company "Krause GmbH", seems to lose its name as first name once the app loads the contacts. The person ends up looking like a company entry, or the name field is empty. An organization entry should only count as the contact's name when it really is the contact's name. A person who merely has an employer should keep their own name in the first-name slot, so lists, search and calls show the right person.

The contacts come from `ContactsRepository.getAllContacts()`, which builds `Contact` objects from the provider's data rows. My suspicion is that when an `Organization` row is present, the repository takes the contact for a business. It then fills the name fields from the company, or leaves the person's name out of the field the app uses for the first name. That field is `middleName`, and the test's own comment calls it the first name, though the naming is unclear. I still need to read the loading code to confirm exactly which branch fires. The rule I want is narrow: only when the organization matches the contact's name does the name move out of the first-name slot. Otherwise the name stays where it was. Dropping organization handling altogether would break real company contacts, so I'm keeping the distinction and only tightening its condition.

The regression test in `ContactRulesTest` should use the real repository against the provider stub, not a hand-built `Contact`. It installs `ContactsProviderStub`, picks a country with `Phone.countryChosen()`, and adds "Anna Berger" with a number through `Phone.addContact`. It then queries `Data.CONTENT_URI` for the raw contact id and inserts an `Organization` row with `COMPANY` set to "Krause GmbH" on that same raw contact. Finally it asserts that the first loaded contact's `middleName` is still "Anna Berger". That pins the case where an employer is present but differs from the name. The test takes the first data row's raw contact id, which works because only one contact exists.

Edge cases to keep in mind in the repository: a company name equal to the display name should still behave as a company contact. An organization row with an empty company should not change anything. The order of data rows in the cursor should not matter either, since the organization row may come after the name row. If the stub provider can't store the extra mimetype, it may need a small extension. That probably still needs a look.